Continuous location updates registered through the LocationCompat wrappers cannot be stopped. Each call registers a new wrapper object with the LocationManager in place of the listener the caller passed in. When the caller later tries to remove updates using its own listener, the system does not find that registration, so updates keep arriving and listeners pile up. This affects the plain, Looper, and Criteria+Looper variants of requestLocationUpdates. The caller's listener should be the object that gets registered, so that removing it with that same listener works.

Right now requestLocationUpdates, requestLocationUpdatesLooper and the Criteria+Looper variant all create a new LocationListenerWrapper(tag, listener) and pass that to LocationManager. The LocationManager tracks registrations by listener identity. A caller that later calls removeUpdates with its own listener, whether directly or through some removal helper, passes an object the manager has never seen. The wrapper stays registered for good and leaks. Each repeated request also adds another wrapper, so callbacks get duplicated.

One option is to keep the wrapper and hold a map from caller listener to wrapper, then look it up on removal. That adds state and synchronization, and it only helps callers who go through a matching removal wrapper. Passing the caller's listener straight through is simpler and works with any removal path. What we give up is whatever the wrapper did in the callbacks, probably per-event logging tied to the tag. The logMethod call at entry stays, so the registration is still logged. I'll rewrite the javadoc that currently promises a fresh wrapper so it says the caller's object is registered. The privacy-consent and null-manager guards stay unchanged. Permission still isn't checked on these paths.

I still need to look at the single-update wrappers. They probably keep LocationListenerWrapper, which is fine because those registrations end by themselves. I should also check whether any removeUpdates helper in this class unwraps anything, and whether LocationListenerWrapper is still used at all. A test should register a listener through each of the three overloads and verify the manager receives that exact instance. It should then call removeUpdates with the same listener and check that no further updates arrive.